ShareHelper fetches the share image in two places, and both carry the same copy of the blocking image fetch at 300×300. When the fetch fails, that copy falls back to a null bitmap so the bundled logo gets used. The duplication means the two paths can drift apart. The fetch-and-fallback should live in one place, and both share paths should keep behaving exactly as they do today.

Both background threads in ShareHelper do the same thing. Each declares a Bitmap that starts as null. It then calls g_2.b(context).a(imageUrl).j().a().c(300, 300).get() inside a try whose catch swallows any Exception and does nothing. Next it copies the result into a final local so the runOnUiThread Runnable can capture it. The names in that call chain are unclear to me, but the chain itself is identical in both places. So is the comment saying that a null result makes sendWebPage fall back to the bundled logo. The only reason for the temporary variable is that a lambda-less anonymous Runnable needs a final.

I'll pull this into a private static helper that takes the context and imageUrl and returns the bitmap. On any Exception it returns null, and the comment moves onto the helper. That lets each call site collapse to a single final assignment. I prefer a helper over merging the two outer methods, because their surrounding dialog logic differs. The fallback semantics must not change: every exception still gives null, and the outer try and the UI-thread posting stay as they are. A test should confirm that a failing load yields null, so the logo fallback still happens, and that a successful load returns the fetched bitmap for both share paths.